Toast calls across the color module pass bare integers such as 0 and 1 as the duration to KidsToastUtil. Readers have to guess what those numbers mean. The durations should be written as the named Android toast constants so the intent is clear, while the toasts keep behaving exactly as they do now.

In ColorCreationActivity, the path that opens the personal page shows the mvp_net_error toast in two places: when deviceId is null or empty, and when KidsNetUtil.isConnected() is false. Both calls pass a literal 0 as the duration. The same pattern shows up in popups, view models, the route table, the pager load-state engine and view holders. One success toast passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants leaves behavior unchanged. It only makes each call say what it means.

I am replacing the literals at each call site rather than adding default-duration overloads to KidsToastUtil. That keeps the utility's signature as it is and keeps the change mechanical. Each file that lacks it needs the android.widget.Toast import. PublishCreationPopup already uses Toast in its new lines, and I should confirm it has a matching import. No new test is needed beyond checking that everything compiles and that the toasts still appear with the same lengths.